In the vouchers list, recycled rows can show stale data. When a voucher has no name, description or expiry text, its row still shows the text of whatever voucher used that view before. When the voucher's status is missing or not a number, the "giving" button can keep the tap action of an earlier row, so tapping it acts on the wrong voucher. Each row should show only its own voucher's data and never act on someone else's.

In getView, the adapter fills tv_title, tv_msg and tv_data only when getVoucher_name, getNew_desc and getExpire_info are non-empty. With no else branch, a recycled convertView keeps the previous row's text. Status is parsed with Integer.parseInt. When parsing fails it stays at -1, which matches no case of the switch. So iv_status, the button background and, worst, the rl_button_giving click listener all carry over from the recycled view. A listener that captured another position's voucher is a real bug, not just a visual one.

For the text fields I add else branches that set an empty string. That is simpler than hiding the views and does not disturb the layout. For status I add a default case that sets the button's listener to null, matching what the "over given" case already does. I only clear the listener there and leave iv_status and the button background as they are, because I don't know what icon or colour an unknown status should have. That is the smaller, certain fix. The comment above the parse has to be updated to say the default case now clears the handler while the icon still keeps its recycled state. A test should bind a row with a valid status, then rebind the same view with empty fields and a non-numeric status. It should check that the texts are empty and that the button has no click listener.